The shared app configuration lacks several server-driven settings that features need. There is no way to read the letter-size threshold for sending with a quote block, the beta-state check, whether an address can be muted from its bubble, the search/letter category list and which list to offer, the payments QR scanner switch, the cloud quota purchase offer, or the HTTP ping interval. Each should be exposed through the configuration, backed by its server field, so that these features can follow remote settings.

The `Configuration` interface currently ends its flat settings at `signInHosts`, so none of these values can be read through it. The address bubble popup needs a mute switch, and it probably cannot rely on its current call. I plan to declare each setting on the interface, documenting the server key each one comes from, and implement them in `MailAppConfiguration` from the parsed DTO. The quote threshold comes from `serverQuotationThreshold`. The beta-state check and the mute switch both map from `isBetaChannelEnabled`, and the comments say so. `isPreloadEnabled` comes from the "not only transaction categories" flag. `categoryList` is built by running `searchCategories` through `DTOCategoriesMapper`. The popup then calls `isMuteEnabled()`. I will also check the other callers being moved to property access.

I am wrapping the scanner switch in a small `ScannerConfig` data class instead of exposing a bare boolean. This matches the other nested config types here, such as the payment and permission configs, and leaves room for more payment-center scanner settings later. The ping interval is documented as milliseconds, where 0 keeps the client as built. The field in the implementation is named as seconds, though, so the unit of `ok_http_ping_interval` needs a look before the HTTP client consumes it. Tests should check that each getter reflects its DTO field, that `ScannerConfig.isEnabled()` follows `qr_scanner_enabled`, and that a ping interval of 0 passes through unchanged. They should also check that the bubble popup shows the mute or unmute action only when the flag is on.